Three order-screen tests (load info, deliver, load sheet) each repeat the same steps to open a photo in its viewer, delete it, go back and hand the result to the calling screen. I want that flow written once in the shared test base, so the tests stay short and consistent.

Each test currently clicks the thumbnail and uses asked() to get the IntentForResult. It then opens the viewer activity with that intent, clicks button_delete, confirms, clicks button_back and calls receiveResult on the calling screen. The only things that vary are the screen, the image view id and the viewer class. So I'm putting a generic static helper in OrderScreens that takes those three and returns the viewer typed as T. Callers can still check the viewer's result code or whether it is finishing. Once the helper is in use, DeliverTest and LoadSheetTest no longer need the IntentForResult import.

The helper passes the viewer's actual result code to receiveResult rather than a hard-coded Activity.RESULT_OK, as DeliverTest and LoadSheetTest do now. A wrong code then shows up instead of being masked. In LoadSheetTest the "删除成功" toast check moves from before the back click to after the helper returns. That should hold as long as going back raises no newer toast, which needs a look. The existing assertions on emptied image views and cleared photoUri slots remain the real check.